BookFinishItemAdapter, along with several sibling adapters, still compiles against the old names for the book detail screen, the image loader and the label helper. Those names no longer match what the project now provides. The adapter should load covers and open the book detail page through the current names so the app builds again. Tapping a finished-book row should still open that book's details and record the tap for analytics.

Right now BookFinishItemAdapter imports BookDetailActivity from the read.activity package. It loads each cover with ImageLoader.getInstance().loadImage, using book_shelf_bg as the placeholder. On click it calls BookDetailActivity.start with the book id and then ThinkingDataAutoTrackHelper.trackViewOnClick. The project's current APIs use different names. The activity lives under read.acitivity; the misspelling is unclear but it is the real package name. The launcher is startBookDetailActivity, and the loader method is load. So these references need to change. I am only renaming call sites and keeping the arguments and order as they are. I will not add wrappers or aliases, because the other adapters switch to the same names and a shim would leave two spellings in use.

The click handler still looks up the book by position when the click happens, and that behaviour stays. I also need to update CategorySelectionAdapter, BookCityHotAndFinishAdapter, ExitBookDiaAdapter and LikeMoreBookAdapter, and in the last two ClickUtils becomes q2.ViewClickUtils.showLabel. The new BookScreenAdapter should use the same names. A test should check that tapping a row starts the detail activity with that row's book_id and that the placeholder is passed to load.